The main screen's tests cover only the basics and miss three behaviours users depend on. When the server reports a newer app build, an update dialog should appear, and once the user cancels it, that same build should not be offered again on the next launch. When both OTC and contracts are switched off, the bottom bar should show four tabs, and tapping the asset tab while logged out should send the user to login instead of showing assets. In the market, opening the coin map's search box should filter the symbols as the user types and show everything again when the box is cleared.

Today the main-screen test class builds the activity with Robolectric and checks things like tab texts and finishing behaviour. It runs against a stub `ExchangeServer` whose `state` fields the tests can change. Nothing checks the update prompt, the tab layout when features are turned off, or the market search. Those are the paths most likely to break quietly when the main screen is reworked, so I want each one pinned down by a test.

For the update dialog I set `ExchangeServer.state.appBuild` to "7" and build the activity. The dialog is a `TDialog` found under the tag "TDialog". Other TDialogs could use the same tag, so I only treat it as the update dialog when its view holds `R.id.btn_confirm`. I tap `R.id.btn_cancel`, destroy the activity, and build a fresh one. For the second launch I call `waitFor` without asserting on its result and then assert the dialog is null. That gives a dialog time to appear if it wrongly does. Remembering the cancelled build probably lives in local storage, so the second activity has to read it back, and I still need to check that this works across activity instances in Robolectric. I reset `appBuild` to "1" in a `finally` block so other tests don't see the newer build.

For the closed-features case I set `otcOpen` and `contractOpen` to "0", then call `PublicInfoManager.getPublicInfo()` and wait until both `isOTCOpen()` and `isContractOpen()` are false. I do this before building the activity, because the tab set is probably decided when the activity is created. Then I expect the `AHBottomNavigation` to have a `childCount` of 4. I select index 3 and expect the next started activity to be `LoginActivity`, with no visible `NewVersionMyAssetFragment`. Index 3 as the asset tab is my reading of the four-tab layout, and I should confirm it against how the activity builds its items. The `finally` block restores both flags and refetches public info, so later tests see OTC and contracts open again.

For search I give `CVCTradeFragment.liveData4CoinMapBean` a fresh `MutableLiveData`, since it is static and could keep state from an earlier test. I select tab 2, wait for `R.id.tv_coin_map`, click it, and expect `R.id.et_search` to be visible. There are several `SearchCoinFragment` instances, one per quote market. So I first wait until an added one holds more than one row. After that I look at the first fragment with non-empty `adapter.data`. After typing "eth", every row in that fragment should contain "ETH", ignoring case, and the list must not be empty. That keeps a filter that drops everything from passing. Clearing the box should bring the list back above one row. The test reads `adapter` from outside, so the fragment must expose it, and I need to check that.

Some of this probably needs work outside the test. The update flow has to remember the cancelled build, and the stub server has to serve `appBuild`, `otcOpen` and `contractOpen`. The bottom bar has to drop tabs and guard the asset tab behind login. The search box has to push its text to the market fragments.

Edge cases I care about: the same build must not prompt again, while a later build still should. Shared stub state must always be restored, even when an assertion fails. The filter must ignore case and must bring the full list back on an empty query.